The consent-flow code uses names that say the wrong thing. A class called a "request listener" actually handles the consent form being dismissed. A field called a "view model" actually holds the consent information. The update callbacks' names do not say which handles success and which handles failure. Rename them so readers can follow the consent flow, with no change in behaviour.

Today `ConsentFlowTask.run` creates a `ConsentRequestListener`, but that class implements `ConsentForm.OnConsentFormDismissedListener`. It calls `onConsentFormDismissed(null)` itself when `canRequestAds()` is already true. Otherwise it hands the listener to `loadAndShowConsentFormIfRequired`. The listener reads `activity.sharedViewModel`, and `AdsInitTask` assigns a `ConsentInformation` to that field, so the field is not a view model at all. I rename the class to `ConsentFormDismissedListener` and the field to `consentInformation`. Renaming is enough because the confusion is only in the names; the control flow is right.

The rename spreads to other places. The field is declared on `MainActivity`. In `AdsInitTask`, the pair passed to `requestConsentInfoUpdate` becomes `ConsentUpdateSuccessListener` and `ConsentUpdateFailureListener`, and its comment about the shared once-only guard now names the new class. Comments elsewhere that still say "request listener" are worth a look. The `initialized.getAndSet(true)` guard and both `canRequestAds()` checks must stay exactly as they are. A test should check that `MobileAds.initialize` runs at most once when both paths see that ads are allowed, and that dismissal is still handled when the form is skipped.